The third argument to AuthLoginParams is called RegistrationMode, but all it really decides is whether the login screen is shown fullscreen, not whether registration happens. That name misleads anyone reading AuthIntentFactory. Rename it so it describes the visual setting it actually controls, and keep the current behaviour of both intents.

AuthIntentFactory builds two intents through passportWrapper.createLoginIntent. createAuthIntent passes new RegistrationMode(false) and the registration variant passes new RegistrationMode(true). Both also pass the filtered account, the theme from authThemeProvider and the scope. The boolean probably only switches the login UI to fullscreen, so the type name implies a flow difference that isn't there. I'm replacing it with VisualProperties, whose constructor flag is isFullscreen. Each call site keeps the same boolean value, so the two intents should behave as before.

The new type, and the AuthLoginParams field it fills, belong in another file and need to be changed to match. I still need to check how the passport wrapper reads that field and find any other callers that build RegistrationMode. I'm also updating the Javadoc on createAuthIntent to say that isFullscreen is false. A test should check that createAuthIntent produces params whose isFullscreen is false, that the registration intent produces true, and that scope and theme still come through unchanged.